The full-screen live controller looks up its layout, views and drawable by raw integer resource IDs, and its click handler switches on the same numbers. Those values only hold for one particular build of the resources. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at none, and nobody can tell from the source which view a number means. Every resource reference in this controller should use the project's named resources instead, with exactly the same views, icon and click behaviour as today.

Right now `initViews` inflates layout 2131427395 and fetches more than a dozen views with `findViewById` on literal integers. These include the top and bottom panels, cover image and mask, back button and footer, title, the four action buttons, the video view, the viewer count, the chat layout and the chat entry. `initMessageList` finds the RecyclerView the same way. For role 1, the gift button gets drawable 2131165296. `onClick` switches on six of these literals. Nothing is wrong with the logic itself. The problem is that every number is a build artifact: aapt assigns them, and they shift whenever the resource table changes.

The fix is to import the project's generated `R` class and replace each literal with the matching named constant. That gives `R.layout.live_controller_fullscreen_layout`, `R.id.superplayer_rl_top`, `R.id.preak_layer`, `R.id.loading_bg`, `R.id.zhezhao`, `R.drawable.btn_dashangjilu` and so on. The lookups and the switch cases must use the same constants. Each case has to resolve to exactly the view its listener was registered on: back, snapshot, yinliang, dasan, exit, and the `ll_iv_back` footer. I could keep the numbers and add comments naming them, but that fixes readability and not fragility, so named references are the only real fix.

I keep the field names as they are, even where they don't obviously match the resource. `moreButton` is `superplayer_iv_exit` and calls `exitRoom`. `shareButton` is `superplayer_iv_snapshot` and opens danmu settings. `refreshButton` is `spreak_yinliang` and shows the volume popup. `messageList` is bound to `gift_list`. Renaming fields or changing what a button does is a different task. This one is only about making each reference stable, and the callbacks have to behave exactly as before.

One edge case needs a look: `onClick` uses `R.id` values as `case` labels. That compiles only if the fields are compile-time constants, which holds in an application module. In a library module, or with non-final R classes enabled, the fields aren't final and the switch won't compile. I still need to check how this module is configured. If it is a library, the switch has to become an if/else chain on `id`, with the same order and the same trailing behaviour that the existing comment describes. The sibling `VideoWindowsControl` also switches on `R.id` values, so both classes have the same dependency.

The same conversion is happening in the sibling controllers, popups and adapters. Shared IDs have to agree between files: 2131230994 is the viewer count in both this class and `VideoWindowsControl`, and both should map to `R.id.live_person_numb`. Every named resource also has to actually exist in the layouts these classes inflate. A name that exists but lives in another layout would compile and then return null at runtime. That would crash on the first `setOnClickListener`, or leave `viewerCountView` silently unset behind its null check.

For testing, an instrumented or Robolectric test should inflate `LiveControllerFullScreen` and confirm that every field resolves to a non-null view of the expected type. It should also perform a click on each registered button and check that the matching callback fires: `switchToFull` for both back and the footer, `showDanmuSettings`, `showVolumePopup`, `exitRoom`, and the role-dependent path on the gift button. A test with `RoomState.user.role == 1` should confirm the gift button shows `btn_dashangjilu` and routes to `showLiveOverPopup("NowLiveGift")`.